The network callbacks in the cargo tracking screen tell the handler the outcome of a request using bare numbers, 10 for success and 11 for failure. That is hard to read and easy to get wrong. The outcome codes should be named so each path's result is clear.

Right now the request callback posts a Message to mHandler with a literal `what` value. onFailure sends 11 with the text "数据请求失败". In the response handler, when type is 1, 11 goes out if the first element of "reslutObj" has "vertify" equal to "0" and 10 otherwise. Any other type sends 10, and the outer else branch sends an empty message with 11. I plan to use HANDLER_MESSAGE_FAILD for the failure code and HANDLER_MESSAGE_SUCCESS for the success code at each of these sites, keeping the branching as it is. This makes the outcome of each path obvious from reading it.

The only way this can go wrong is a mismatch with the receiving side. mHandler's handleMessage probably still switches on 10 and 11. So the constants must keep those exact values, or the handler has to compare against the same constants. I need to check that before relying on it. I'll keep the existing FAILD spelling rather than rename it here. A test should drive each path: failure, vertify "0", vertify non-zero, non-1 type, and the outer else. It should confirm the handler still takes the same success or failure branch as before.